The vocabulary test repeats, inline, the steps for saving a settings page and going back home from the parent area. CourseSettingsTest keeps private copies of the same steps. Put them in one shared place that every test can use, so the next test needing them doesn't copy them again.

Right now VocabularyTest saves the daily new-word limit with inline code. It walks the window's view tree and clicks the last shown view that has a click listener, because the save bar's button shows no text. Then it taps "确认保存课程设置", waits for that to go away, and presses back up to 20 times until "家长区" appears. CourseSettingsTest has private saveSettings and home helpers doing the same thing. I'm moving both into AppDriver as saveSettings and leaveParent, next to backHome. I'm not naming the second one home, because AppDriver already has a home() that CourseSettingsTest calls as app.home().await(...).

After the move, VocabularyTest no longer needs its View and ViewGroup imports, and CourseSettingsTest drops its View import. AppDriver has to import both. Behaviour stays the same: the same 20-press bound and the same confirm wait. The test should still show that "2 个新词" appears after the save.